The order-details adapters still depend on the old cell classes in com.elmerio.features.store.orderDetails.cells, such as CodeCell. The code cell should come from the app's own order cell views. Its copy-to-clipboard handler should be set in the way the new view expects, so the old package can go away.

CodeAdapter imports CodeCell from com.elmerio.features.store.orderDetails.cells. In onBindViewHolder it binds the OrderProduct.Code, then calls setOnCopyToClipboardClick on every bind so a recycled cell picks up the current callback. The replacement, OrderCodeView in app.orders.cells, exposes the handler as a property. So the setter call becomes an assignment to onCopyToClipboardClick, still made on every bind. I import it with the alias CodeCell so the holder cast and onCreateViewHolder can keep that name. The other adapters (OrderDetails, ProductOrderList, ProductOrder, Attachment, Reservation) move to the new views in the same way.

There is one detail to watch. Inside a run block on the cell, a property with the same name as the adapter's field needs a this@Adapter qualifier. Here the assignment goes through itemView, so no clash arises. A test should bind a recycled cell after the adapter's callback has changed, then check that a copy click calls the new callback.